The route tests cannot simulate Android recreating the tracking services on its own, with no app or plugin bound to them. Today the test host always starts the plugin, so every test assumes the app is running. We need a way to bring the services up with no app present, and a test showing that an unfinished route keeps recording positions, fence visits and distance in that case.

Today the `CordovaHost` constructor always calls `plugin.initialize(this, this)` before creating the route service, and `stop()` always calls `plugin.onDestroy()`. Because of that, every scenario runs with the app attached. On a device, though, Android can recreate `RouteService` and `LocationService` by itself after the app has gone away. In that case nothing connects the plugin, and the services have to resume the unfinished route from the database alone. We have no test of that situation.

I will add a second constructor that takes an `appStarted` flag and skip the plugin initialisation when the flag is false. The existing one-argument constructor will delegate with `true`, so current tests stay unchanged. I am keeping a flag instead of writing a separate host class, because the location setup, service creation and `idle()` are all shared. The flag has to be stored, because `stop()` must not call `onDestroy` on a plugin that was never initialised. It still needs to remove location updates and reset the `MySQLiteHelper` singleton. The restart test in `RouteTest` should then stop the host and start it again with no app. It should feed it fixes and check that positions, visited fences and route kilometres all keep growing. That proves recording continues without the plugin, since `exec` is not used in that phase.